The request-body encryption code is hard to work with. The helper that seals outgoing requests and opens replies, and everything it depends on (the key-spec provider, the DES data cipher, the RSA key cipher, the public key holder, the client key config, the DES key/IV spec, the shared interface), uses single-letter class and method names. Two unrelated classes are even both called `b`, so code has to spell out package paths. Please give these types and methods descriptive names so the flow can be read without guessing. The wire format and error behaviour must stay exactly the same.

Right now `SecurityHelper` implements an interface called `f` and holds four collaborators: a key-spec provider of type `cn.uc.gamesdk.c.c.b`, a data cipher `a_2`, a key cipher `d` and an RSA key holder `cn.uc.gamesdk.c.c.a.b`. That holder is built from `e.a().b()` and `e.a().c()`. The sealing method `a` accepts only a spec of type `cn.uc.gamesdk.c.c.a.a` and throws `SecurityException` for anything else. It runs the spec's key and IV through the key cipher, runs the data through the data cipher, Base64-encodes each result and packs them into an envelope with the holder's `a()` value as the version. The opening method `b` parses the reply, refuses it when the code is -1, and otherwise decrypts "d" with the data cipher and the caller's spec.

None of this can be followed from the names. The comments already have to explain what `a()` on the key holder means. Because two classes share the name `b`, the helper uses fully qualified names for both. On every read, you have to jump into each class to learn whether `a` means encrypt, get-key or get-version. The logic itself is fine. The cost is entirely in reading and changing it.

I'm going to rename rather than add more comments or wrapper methods. Comments don't fix the name clash, and wrappers would leave two names for each operation. Each type gets a name that says what it is: `BodyCipher` for the interface, `DesCipher`, `RsaCipher`, `KeySpecProvider`, `RsaPublicKey`, `ClientKeyConfig` and `DesKeySpec`. Each method gets one too: `encrypt`/`decrypt`, `getKey`/`getIv`, `getVersion`/`getPublicKey`, `getInstance`/`getPublicKey`/`getPublicKeyVersion`, and `newKeySpec`. I'll keep every class in its current package so that only names move and imports stay short. The data cipher becomes a fresh `DesCipher` with the same DES/CBC/PKCS5Padding transformation. Its `decrypt` still takes a plain `KeySpec` and rejects anything that isn't a `DesKeySpec`, so the helper's decrypt path keeps its behaviour.

The behaviour has to be byte-for-byte unchanged. The JSON keys stay k, v, d and i. The version still comes from the public key holder. A spec of the wrong type still raises `SecurityException` on both paths. The comment says `SimpleRequest` maps that exception to -999, and that mapping has to keep working. A reply is still refused only when its code is -1, and any other code still leads to decrypting "d". The singleton still builds everything eagerly in its private constructor.

Beyond this file, every caller of the helper's `a`, `b` and `getKeySpec` has to switch to the new method names and the new spec type. That probably includes the request code that catches the exception. The renamed classes need their own files updated. I also need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, since a rename wouldn't be caught by the compiler there.

The existing `SecurityHelperTest` should pin this down once it uses the new names. The round-trip test seals a body and recovers key and IV with the server-side private key. It asserts they equal `getKey()` and `getIv()`, checks the DES-decrypted data, and then feeds an encrypted reply back through `decrypt`. Its name mentions "B", so it should be renamed to match. The wrong-spec test must still see `SecurityException` from both `encrypt` and `decrypt`, and a reply without "c" must still be refused. If those pass unchanged apart from the names, the rename kept the behaviour intact.